The charge station callback shows its error dialogs through a nested `DialogHelper` holder inside `Dialogs` (`Dialogs.DialogHelper.showCloseDialog`). Other API callbacks call the close dialog directly on `Dialogs`. This file should follow the same convention. Error dialogs must keep showing exactly as they do now, with the same messages and button text, and call sites should read consistently across the codebase.

`ChargeStationCallback` shows a close dialog in three places. All three check `context.isFinishing()` first and then take the button text from `R.string.special_char_12`. The first passes the server's `errMsg`. The other two pass a local `message`. Each one calls `Dialogs.DialogHelper.showCloseDialog(context, text, buttonText, null, null)`. The other callbacks in this set, such as the card list, password check and history detail ones, call `Dialogs.showCloseDialog` with the same five arguments. So the call is probably reachable directly on `Dialogs`, and the nested holder is an extra hop that only this file still uses.

I'll point all three calls at `Dialogs.showCloseDialog` and leave the arguments, the finishing guard and the null-check on the button text unchanged. That seems better than keeping `DialogHelper` around for this one caller. Before I make the change I need to confirm that `showCloseDialog` on `Dialogs` is callable from Java with this signature, for example as a static method or a Kotlin `@JvmStatic` or top-level member. I also need to search for any remaining `DialogHelper` references elsewhere. A test should check that an error response or failure still shows a close dialog with the same message and button text, and that nothing is shown once the activity is finishing.